Some screens in BaseActivity have no layout of their own and return 0 from getContentViewLayoutId. Today such a screen fails while it is being created, because the id is inflated as a real layout. These screens should open and show an empty view, so that they can be started directly.

The setup in BaseActivity inflates getContentViewLayoutId() every time. It then builds an AdapterHolder on that view, and after that come initViews, setViewData and the title. A subclass that has no layout and returns 0 breaks at the inflate call, since 0 is not a valid resource id. That stops screens from being started directly, as a system-launched intent would start them. I could make each such subclass supply a dummy layout, but treating 0 as "no layout" in one spot in the base class is simpler. In that case I build an empty FrameLayout so that contentView is never null.

The later steps must still work on an empty view. AdapterHolder receives getHolderResIds(), and a screen like this probably returns no ids, but whether the holder copes with ids that are missing from the view still needs a look. Tests should start such a screen through an intent and check that creation finishes without an exception.